When I add two tasks for tomorrow, only one of them ever gets a reminder. Adding the second task seems to replace the first task's alarm. Renaming a task has a similar problem: its notification still shows the old description. Every task should have its own alarm, and that alarm should always carry the task's current description. Otherwise reminders go missing or show the wrong text, and that breaks the point of planning tomorrow's tasks.

Please also add a test that adds two tasks, renames one, and checks that each task's alarm matches it.

Today TaskViewModel.insert hands the insert to TaskRoomDatabase.databaseWriteExecutor with execute and returns at once. TaskDao.insert is void, so the Task object never learns its row id. After saving, the app builds the alarm from task.getId(). The id is probably still the default, so every new task's alarm likely uses the same request code. PendingIntent.getBroadcast treats an equal intent with the same request code as the same PendingIntent. A second task's alarm therefore takes the place of the first one rather than sitting beside it. That matches the report of one reminder for two tasks.

The rename symptom has a second cause. RecurringAlarmHandler creates the PendingIntent with only FLAG_IMMUTABLE. If a PendingIntent already exists for that request code, Android returns the existing one and keeps its old extras. So even with a correct id, an edited task's alarm keeps the old "description". Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the new extras replace the old ones, and that is all the fix needs.

For the id, I'll have TaskDao.insert return the long row id, which Room supports directly. TaskViewModel.insert then submits the write to the same executor and waits on the Future, setting the id inside the task. Keeping it on databaseWriteExecutor matters. That executor is probably single-threaded, so the insert stays in order with updates or deletes already queued, and the caller gets the id before it builds the alarm. InterruptedException and ExecutionException get wrapped in a RuntimeException.

The alternative is to insert on the calling thread or return LiveData of the id. Inserting on the calling thread risks Room's main-thread check and breaks the ordering of queued writes. LiveData would make the caller restructure its alarm setup around a callback. Blocking briefly is the smaller change. The cast from long to int matches setId taking an int, and row ids for a personal task list stay small. Any other callers of TaskDao.insert still need a look, though a void-to-long change shouldn't break them.

In TaskFlowTest, I'll pull the FAB-to-tomorrow steps into a helper, addForTomorrow, that takes a description, category index, hour and minute. The existing alarm test and the new one can both use it. The new test adds two tasks at 23:30 and 23:55 and asserts there are two alarms. It then maps each tomorrow task's id to its description and compares that with a map built from each scheduled alarm's ShadowPendingIntent: request code to the saved intent's "description" extra. That equality pins both halves of the fix. The ids must be distinct and used as request codes, and each alarm must carry the right text. Next it opens the first row on page 1, renames it to "Call gran", and presses done. It asserts the new name is saved and that the two maps still match, which fails unless FLAG_UPDATE_CURRENT is in place.

saveWithAlarm currently hard-codes setId(1) before inserting. Now that the dao returns the id, it can take the id from the insert. That keeps the fixture honest and lets it save more than one task without id clashes. One edge case is the late times I picked. If the app treats a past time specially, 23:30 and 23:55 keep both alarms in the future on most clocks. The 1 passed to alarms is whatever that existing helper expects. I'll reuse it as the other tests do rather than reinterpret it.